On devices set to a non-English language, message rows show no date at all. The stored "updatedte" values use English AM/PM markers, so parsing fails and the view is left empty. Dates should display for every device locale, still shown as day/month/year.

In bindView, the message date comes from the "updatedte" column and is parsed with sdfDatabase using the pattern "MM/dd/yyyy hh:mm:ss a". It is then reformatted with sdfDisplay as "dd/MM/yyyy". Both formatters are built without a locale, so they take the device default. The "a" field then expects that locale's AM/PM strings, which differ from the English markers in the stored data. Parsing throws, and the date view is left empty. The stored format is fixed, so the parser has to be pinned to an English locale, and Locale.US is the obvious choice. That needs an import of java.util.Locale.

The display formatter contains only numeric fields, so I leave it on the default locale. I'll reword the comment so it no longer says both formatters use the default locale. Null or unparseable dates still leave the view empty. A test should set a non-English default locale (for example German), bind "03/15/2020 02:30:00 PM", and expect "15/03/2020".